The call helper no longer matches the modules around it. It imports the permission manager from a package it no longer seems to live in, and it asks the SSO SDK whether the user is signed in by an old method name. The comment on the user-info lookup also says the phone number goes in a header. Caller ID state must compile and work against the current SDK and module layout so the call-screening flow can be tested end to end.

Today `ZBoxCallHelper` works out the caller-ID switch state as `permissionState && SSOSdk.isLogin() && (initCallSwitchState || isCallSwitchOn())`. A switch that was never stored counts as on. The logging path prints the same login check. The SDK's sign-in query probably now goes by `isLoggedIn()`, which the new screening test also uses to confirm sign-in. `PermissionManager` is probably now imported from `bb` rather than `permission`. I'll follow both renames and leave the logic untouched. The permission roles, the unset-means-on rule and the Umeng event all stay as they are. I'll keep the log text "isLogin =" so existing log readers don't break. Only the call inside it changes.

The comment on `getUserBaseInfoByCondition` says the phone number is sent as a header. The request probably puts it in the JSON body now, so I'll correct the comment, but the request-building code still needs a look to confirm that. The early return for a null or empty number stays: it calls back with false and null and sends no request.

Other callers of the old `isLogin()` or the old `PermissionManager` package probably need the same update. A test should check three things. With sign-in, phone-state permission, overlay permission and the call-screening role, the switch state comes out on. After logout it comes out off. An empty number fails without reaching the stub server.